The pinyin suggestion lookup returns one result too few per page: asking for 10 from the start gives 9. Queries containing '+' or '|' are also read as regex operators rather than matched as typed. Pages should hold exactly the requested count, and those characters should match literally.

In suggest, end is an inclusive 1-based position, and it is currently computed as start + limit - 1. A page therefore covers positions start+1 through start+limit-1, which is one short. The comment even shows the slip: start 0 with limit 10 gives end 9. The bound should be start + limit, so a page holds start+1 through start+limit. A non-positive limit still means no upper bound through Integer.MAX_VALUE. I'll keep the 1-based convention and change only the bound, because shifting the comparison elsewhere would mean checking every place that counts positions. A very large start plus limit could probably overflow, but that was equally true before.

The query is split and each character is checked against a list of regex metacharacters, which are escaped so the query matches literally. The existing comment admits that '+' and '|' are left out. A '|' then turns into alternation, and a '+' becomes a quantifier, or probably a pattern error when nothing precedes it. Adding both to the escape condition fixes this. Tests should check that start 0 with limit 10 returns ten items when enough exist, and that queries like "c++" or "a|b" match only those literal strings.